MultiScreenClickListener refers to a dialog builder and a constructor parameter type whose names are unclear and do not match the AndroidX types we use elsewhere. It should use the standard AlertDialog builder and FragmentActivity, so the nickname prompt builds against real library types and the code is readable.

When messageActivity.myName is empty, the listener builds a nickname-request dialog with a builder of type androidx.appcompat.app.b_2.a_2. It then sets the title and message on that builder. The constructor takes its target as androidx.fragment.app.q_2. Neither name says what it is. The activities that create this listener, such as Message_Activity, extend AppCompatActivity. So the natural types are AlertDialog.Builder for the prompt and FragmentActivity for the target. I am changing only those two type references. I am not adding a wrapper or an adapter, because the rest of the listener already expects a builder and an activity. ChatTabListener and FilterDialogClickListener get the same builder swap so the handlers stay consistent.

The calls made on the builder stay as they are for now: e(...), the a.f message assignment and the later show path. They still need a look to confirm they resolve against AlertDialog.Builder. I also need to check that the target field's declared type accepts a FragmentActivity. A test should confirm three things. The class compiles. An AppCompatActivity can be passed to the constructor. A click with an empty nickname still opens the titled prompt before the terms step.